The drug order list has two problems. After a pull-to-refresh, the old rows stay on screen until the new response arrives, even though the backing list has already been emptied. When loading a later page fails, the next load-more skips that page entirely. Refreshes should look consistent, and a failed page should be retried instead of lost.

On refresh, the listener calls data.clear() and then requests the first page through presenter.getHisDrugOrderList2. The adapter is never told about the clear, so the RecyclerView keeps showing stale rows while its backing list is empty. That mismatch can probably cause inconsistency errors if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data.

For load-more, pageSize acts as the page counter. It is probably incremented before each request, which would explain why a failure leaves it pointing past the page that never loaded. In showErrorMess I'll decrement it, but only when it is greater than 1. That guard keeps a failed refresh from pushing the counter below the first page. The alternative is to increment only on success, but that means changing the success path and every load-more caller, and I'd want to check how the success path uses pageSize first. A test should show that a failed page 2 followed by another load-more requests "2" again, and that a failed refresh leaves pageSize at 1.